The response adapters for polymorphic fields, OrderOrTrip among them, are written against short, unclear identifiers such as `D4.a_2`, `H4.d_2`, `g0`, `h0` and `p0`. They do not read as the Apollo Kotlin runtime's adapter API, so the code is hard to follow and hard to check against the library. I want these adapters expressed in the library's public, named API. Behaviour must stay exactly the same: `__typename` decides which branches are filled, each branch is tested on its own, and only present branches are written back.

Today `OrderOrTripAdapter` implements `D4.a_2<OrderOrTrip>` and overrides `b` to read and `a` to write. On the read side it loops over `reader.g0(RESPONSE_NAMES)` to pick up `__typename` through `D4.c_2.a.b`. It then runs two independent checks of the form `H5.H0_2.b(H5.H0_2.c("Order"), customScalarAdapters.b.q(), __typename, customScalarAdapters.b)`. Before each branch read it calls `reader.h0()` and then hands off to `OrderFragmentAdapter.readFragment` or `TokenStatusAdapter.readTokenStatus`. On the write side it emits the name with `writer.p0("__typename")` and the value with `D4.c_2.a.a`. These names are unclear, but their roles line up one to one with the Apollo runtime. The interface is `Adapter` with `fromJson` and `toJson`. The reader and writer are `JsonReader` and `JsonWriter`, and the scalar registry is `CustomScalarAdapters`. `D4.c_2.a` is `StringAdapter`. `g0` is `selectName`, `h0` is `rewind` and `p0` is `name`. The type check is `possibleTypes(...).evaluate(...)`, fed with `adapterContext.variables()` and the `adapterContext` itself.

I am doing a straight rename to the public names. I am not rewriting the branching logic. The comments describe the current semantics precisely, and CardAdapter, MilanAtmCardAdapter and DiscountAmountAdapter have the same shape and get the same treatment. Keeping the structure identical lets me review the change as pure substitution. One spot needs care: the named `evaluate` takes a fourth argument beyond the three the old call passed. I pass `null` there, which is probably the path or field-context parameter that a plain typename condition does not use.

The behaviour I must keep includes the rewind before each branch, because each fragment adapter has to reread the object from the start. It also includes the independence of the two checks, so a type matching both still fills both and a type matching neither leaves both null. The overrides must carry the interface's names, or they will not compile as overrides. I still need to look at `OrderFragmentAdapter`, `TokenStatusAdapter` and the other helper adapters. Their `readFragment` and `readTokenStatus` signatures have to accept `JsonReader` and `CustomScalarAdapters`, so they probably move over in the same pass.

Tests should pin down the behaviour on both sides. With `__typename` set to "Order", only `order` is filled, and with "InvoiceTrip", only `invoiceTrip` is filled. An unknown type yields both null. On writing, `toJson` emits `__typename` first and then only the branches that are non-null. A round trip through `toJson` and back through `fromJson` should reproduce the same value.